On the personal detail screen, two ButterKnife bindings use view IDs that don't match the layout's current IDs: the user ID text and the content scroll view. They should be bound to the correct views so the fragment inflates and binds cleanly, and shows the user ID and scrolls properly.

PersonalDetailFragment binds userIdTv to R.id.user_id_tv and contentSv to R.id.contentSv. The layout IDs for these views are probably userId_tv and content_sv instead. With mismatched IDs, ButterKnife either fails at bind time because a required view is missing, or it compiles against a stale or different view. The same kind of drift appears in other fragments, such as CertifyManageFragment, MyShopFragment, ApplyDetailsFragment and CommonwealDetailFragment, so this is a sweep that brings annotations back in line with the layouts.

I'm changing only the annotation IDs, not the field names userIdTv and contentSv. Renaming the fields would touch every usage for no benefit. Renaming the layout IDs instead could break other code that already refers to userId_tv or content_sv. I still need to confirm that both IDs exist in this fragment's layout. A simple check is to open the fragment and verify that binding succeeds, the user ID text is filled, and the scroll view scrolls.